The free-up-space screen test hardcodes "/Pictures/PanoramaCrop" as the label of the output-folder row. When the app's output folder name differs, the test breaks even though the screen is correct. The test should follow whatever folder the app actually writes panoramas to.

In theSizesOfEachFolderAndTheTotalAreShown, the expected row labels are a fixed list: "Total", "Cache", the app's Android/data Pictures path, and "/Pictures/PanoramaCrop". The size assertion then looks up that same literal label. The screen probably builds the output row from the panorama directory the app uses. If that directory's name ever changes, the test fails for a wording reason rather than a behavioural one. That is brittle, because the directory name is a production detail owned elsewhere.

I'll derive the label in the test as "/Pictures/" plus ImageFileUtils.getPanoramaDir().name. I'll use it both in the expected key order and in the 3000-byte size lookup, so the two can't drift apart. I keep the "/Pictures/" prefix literal, since the row format itself is what the test should pin. The test should still check row order, the total of 6000, the cache size of 1000, and that the output folder reports 3000. Only the test file needs to change.